In the my-listings rules tests, two tests (the refresh test and the deactivate/delete-after-second-page test) each open the screen with a second page loaded using the same copied setup. That setup seeds 22 extra listings, opens the screen, scrolls to the end and waits for 24 rows. The duplication is easy to let drift and makes each test harder to read. I want that shared arrangement to live in one place so both tests start from the same two-page state and their bodies show only what they check.

Right now aRefreshStartsAgainFromTheFirstPage and afterASecondPageDeactivatingAndDeletingChangeTheFirstPagesRows both start with the same block. It loops i from 1 to 22 and calls server.store().addListingLike(3002, "HZ-1" + i). Then it calls openMyListings(), scrolls list(screen, 0) to the end, and uses Host.waitFor("the second page", ...) until the adapter count is exactly 24. The two copies are identical. If the page size or the seed data changes, I would have to fix both, and it would be easy to miss one.

I'll pull this into a package-private helper next to openMyListings() that returns the MeusAnunciosFragment, and document it as 24 active listings shown up to the second page. A JUnit @Before won't work because other tests in the class, such as photoAndOfferFiltersGoToTheServer, need the plain single-page screen. An explicit helper keeps the arrangement opt-in. The helper has to keep the exact wait condition, count == 24, so later assertions still run only after the second page has really arrived. Otherwise the search and the button clicks could race the paging load. The helper can use the local screen variable in the lambda because it is effectively final.

No production code changes, and nothing else needs to change. The helper shouldn't add new assertions. The two tests should behave exactly as before, so the thing to check is that both still pass with the same waits and the same row counts.